When a folder with no path is serialized to XML, its path is written as the literal text "null". Parsing it back gives a folder whose path is the string "null" instead of being unset. A folder with no path should round-trip with no path.

The serializer in EmailFolderXmlHelp writes sortType, parent and path through String.valueOf, so a null struct.path becomes the four characters "null" inside the FOLDER_PATH element. The existing comment admits this: on parse it comes back as that string, indistinguishable from a folder whose path really is "null". The cause is the blanket stringification. It suits sortType and parent, which are probably primitives, but it does not suit a nullable reference.

I'll skip the FOLDER_PATH tag entirely when path is null and pass struct.path directly otherwise, so the parser leaves the field unset. Writing an empty element is another option. But that is how a null name ends up, and it would make null and "" look the same for path. Omitting the tag keeps them apart. I still need to check that the parser tolerates a missing FOLDER_PATH and leaves path null rather than defaulting it. Tests should round-trip a null path back to null, an empty path back to empty, and a normal path unchanged.